A config list entry that is just "#" (a tag with no name) currently makes the loader fail with an exception from NamespacedKey.fromString. Loading should not break on such an entry. It should be treated like any other malformed tag: reported with an "Invalid tag" warning and skipped.

Right now, when a trimmed entry starts with "#", ConfigLoader strips the hash, lowercases the rest with Locale.ROOT, and hands it to NamespacedKey.fromString. A null result adds the "Invalid tag in '…': … (skipped)" warning. The problem is that fromString does not return null for an empty string. It throws. So a lone "#", or "#" with surrounding whitespace (which trim reduces to "#"), escapes the warning path and probably aborts the whole load.

I could wrap the call in a try/catch. An explicit isEmpty check that leaves key null is narrower, though, and routes the entry into the existing warning branch, so the message and skip behaviour stay identical to other bad tags. I'll update the comment to say why the guard exists. A test should feed "#" and "  #  " in a tag list and expect one warning each and no exception. It should also confirm that a valid entry like "#minecraft:logs" still resolves.